When a layout node is emitted in this composable, its setup does not assert that the node is not deactivated. If a node is reused or updated after deactivation, that problem stays silent. Node setup should run the same deactivated-node check that other layout call sites now run, so such misuse is caught early.

Today the node-creation block in PanelKt applies four things to the ComposeUiNode in sequence: the column measure policy, the resolved composition locals, the composite key hash and then the composed modifier. Nothing in that sequence checks whether the node is deactivated. If a deactivated node gets updated, the error is never reported. The runtime exposes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion for this check. I plan to add one more apply call, with kotlin.Unit.INSTANCE as the value and a lambda that casts the node and invokes the assertion. I will place it after the key hash and before setModifier, so the order matches the other layout call sites getting the same insertion. This has to be an apply step rather than a direct call, because the check must run against the actual node when the applier executes. Probably every inline Layout expansion in the project needs this same insertion, so I still need to look over the remaining ones.

A test should compose this panel and confirm it lays out exactly as before. It should also confirm that the assertion fires when the node is deactivated, and does not fire on normal composition and recomposition.